The account-screen tests spend effort in the wrong places. One test does nothing but open the KTP upload tutorial screen and check that its next button is present. Meanwhile the first-login PIN test stops once the backend has stored the PIN hash. It never checks what comes after: the PIN-ready page, and whether its "Lanjut" button closes first login with a success result. The suite should cover that end of the first-login flow, so a broken hand-off back to the caller gets caught, and it should drop the low-value tutorial check.

Today `firstLoginCreatesThePin` signs the device in, types the PIN twice and asserts that the agent's stored pin equals the SHA-256 of "123456". That proves the backend keeps the PIN. It does not cover the rest of the flow. After the PIN is saved, a PIN-ready page should come up, and its button should end the screen so the caller can carry on. If that page never appeared, or its button left the activity open or returned the wrong result, this test would still pass. Separately, `idUploadTutorialShowsHowToPrepareTheCard` only opens `IdUploadTutorialActivity_` and checks that the screen description contains `btn_next_kudo_tutorial`. That is a smoke check with little value, and I am dropping it along with its import.

I am extending the existing first-login test rather than writing a new one because the PIN-ready page only makes sense after the PIN step. A separate test would repeat the sign-in and the double entry. After the backend assertion, I step a click on the "Lanjut" label. Then I assert that `firstLogin.isFinishing()` is true and that the shadow's result code is `Activity.RESULT_OK`. I click the visible text because that is how the user reaches the button; a view id would tie the test to one layout id. I will also update the Javadoc to describe the whole path.

The result-code check is the key one. Finishing with RESULT_CANCELED would look the same to a plain `isFinishing` assertion but would break the caller. The click has to come after the PIN loop completes, so the page is already showing when "Lanjut" is clicked. Other screen tests are being trimmed and extended alongside this one, so I keep to the same `host.step` style.